The disband confirmation expires on a plain Java Timer thread, not on the server's main thread. That thread reads and changes the shared list of pending confirmations and closes inventories, both of which belong on the server thread. Expiry is also too broad: if the sender has left the faction by the time it lapses, every pending confirmation on the server is wiped, not just this admin's. A lapsed confirmation should expire on the server's own tick schedule and drop only that admin's pending entry.

Right now, when a faction admin first runs disband, the command is cancelled, the admin's name goes into disbandconf, the confirm GUI opens, and a new java.util.Timer schedules a TimerTask for the configured "Seconds" times 1000 milliseconds. When it fires, it checks whether fplayer still has a faction. If so, it may close the confirm GUI. If not, it calls disbandconf.clear(), which throws away other admins' pending confirmations as well. The whole task runs off the main thread, so the list is touched from two threads, and the inventory call happens off-thread too.

I'll move expiry onto the Bukkit scheduler with runTaskLater against Main.main. The delay becomes Seconds times 20L ticks, so the task runs on the server thread like the listeners. That means the list is only used from one thread, and I can drop the comment saying the timer thread shares it. I'm not adding synchronization or swapping in a concurrent list: with a single thread there's nothing to guard, and the GUI close needs the main thread anyway. To narrow the cleanup, I capture the admin's name in a local before scheduling and call disbandconf.remove(admin) in the else branch. The Timer imports go and Bukkit is imported.

The test can't sleep any more, because the task now runs on ticks. It should advance the scheduler by 200 ticks and assert that the admin's GUI has closed. It should then check that a later disband attempt from the member is held again, which shows the pending entry was dropped.